The gift catalog fragment is still tied to its own dedicated catalog contract and presenter, while the rest of the gift screens (search included) are moving to a shared set of gift-list contracts and presenters. Two parallel presenter stacks for the same requests (listing, paging, taking a gift, refetching gift detail) drift apart and make fixes land in one place but not the other. The fragment should run on the shared gift-list contract and presenter, with unchanged behaviour: same first-page load, paid-list refresh, load-more, take-gift handling and refresh when the logged-in user changes.

Right now NewGiftsCatalogFragment implements GiftsCatalogContract.GiftsCatalogView and builds a GiftsCatalogPresenter in createPresenter. Every call into the presenter goes through a cast of mPresenter to GiftsCatalogPresenter: setCategoryId in initView, refreshGiftList for the initial load and in onResume when the cached user token differs, refreshSecondGiftList from the swipe refresh and from the first normal page, loadMoreSecondGiftList from onLoadMoreRequested, loadMoreGiftList from the "more" button, takeGift from item child clicks, and requestGiftDetail after taking a gift whose pay_condition is "1".

The need is consolidation. The gift screens are moving onto a shared contract family; SearchGiftActivity is being moved the same way from SearchGiftContract to GiftSearchContract and from SearchGiftPresenter to GiftSearchPresenterImpl. For the catalog the target is GiftListContract2.GiftListView with GiftListPresenterImpl. The presenter method names I rely on — setCategoryId, refreshGiftList, refreshSecondGiftList, loadMoreGiftList, loadMoreSecondGiftList, takeGift with id, position and adapter, and requestGiftDetail with id, adapter and position — should carry over unchanged, so the fragment body stays the same apart from the type it casts to. I still need to confirm GiftListPresenterImpl exposes exactly these signatures, including the argument order of takeGift and requestGiftDetail, which differ from each other.

The one callback that changes name is the take-gift result: the view method becomes showTakeGiftResult, with the same TakeGiftBean, position and adapter parameters. Its body stays as it is: post a MyGiftEvent with recive_num, refetch detail for pay_condition "1" or otherwise remove the row, clear and reload the normal list when only two rows (header and footer) remain in a NewGameGiftNormalAdapter, and handle the paid list when a NewGameGiftPayAdapter is down to one row. The other view callbacks, such as the one that handles the list data and calls refreshSecondGiftList on pageNum 1, need to match whatever GiftListView declares; I should check that the new interface has no extra abstract methods the fragment does not yet implement.

I keep the casting pattern rather than typing mPresenter generically, because BaseFragment's presenter field is probably the base presenter type and changing that would ripple through every screen. Keeping createPresenter protected with the concrete return type also leaves subclasses able to override it, as they could before; any subclass returning GiftsCatalogPresenter would have to change too, so I should search for overrides.

Edge cases worth keeping intact: onResume compares UserPrefs.getUserToken() with cachedUserId, so the refresh on return depends on initView having run first; the paid-list empty tip reads normalAdapter's size, so the order of refreshSecondGiftList before clearing normalAdapter on page 1 must stay; and takeGift is only reached when the clicked bean's getGiftBean() is non-null and the user is logged in. None of this logic moves, so the risk sits in the presenter implementation behaving like the old one.

Beyond this fragment, the old GiftsCatalogContract and GiftsCatalogPresenter may become unused and could be removed once nothing references them. A test should pin down that the fragment's presenter is a GiftListPresenterImpl, that the category id from the "cid" argument reaches it, that a take-gift success routes to showTakeGiftResult and either refetches detail for pay_condition "1" or drops the row, and that a changed user token triggers refreshGiftList in onResume.